Tapping the lyrics-only toggle in the top music select screen does flip the saved "only lyrics songs" setting, but the button icon does not change to match. The icon should switch between the on and off lyric images on every tap, so users can see which mode is active.

In onToggleLyricsOnly, the handler reads the "only_lyrics_songs" preference, negates it and writes it back. Then, when the view is an ImageView, it picks mast_music_lyric_on or mast_music_lyric from the isLyricsOnly field. That field is read only in the constructor and never updated here, so after a tap the icon still shows the old state. The preference and the picture disagree after the first tap and after every odd-numbered tap.

The fix is to compute the new value once, assign it to isLyricsOnly, and write that same value to the preference. The icon choice that follows then reads the fresh state. I could instead just re-read the preference when choosing the icon. But other code that reads isLyricsOnly, such as filtering, would probably still see a stale value, so it should still be checked. Keeping the field in step is simpler. A test should toggle twice and check that both the preference and the icon alternate together each time.